Two explanatory comments in the dispatcher class h0 refer to types only by short letter names ("b.b" and "a d"). Readers can't tell what the comments describe. They should name the payment type and session type in readable terms. No behavior should change.

Both comments sit inside branches of h0's dispatch. The first is in the payment-method branch, where paymentInfo.d is stored only when there is an active purchase. It says the payment type is always set to "b.b". The second is in case 26, the purchase-creation branch. It explains that isConfigLoaded is true when b() on the UserAuthorizationStatusRepository holds, or when the current session value "is a d", and that a null session counts as false. Single letters like b.b and d tell a reader nothing unless they chase each reference. So the comments, which exist to explain the code, don't do that job.

I'll reword only the comments. The first will name NewCardPaymentType and the second WebSession. Before finalizing, I should probably confirm against the type definitions that those are what b.b and d refer to. I'm not renaming the identifiers themselves, because that would reach other files and this task is just documentation. Since no executable code changes, no test needs updating. A compile check is enough.